The car-yard HTTP helper in AllCarYardHttpUtil still uses weather names: its load method is called loadWeatherInfo and its success callback is onWeatherLoadEnd. Yet it fetches car-yard member data. The names should describe car-yard loading, so that callers such as AddCarYardActivity read clearly and are not mistaken for weather code.

The utility creates a Volley queue once, fetches the given URL, and parses the response with Gson into a CarYardMemberBean. On success it calls listener.onWeatherLoadEnd(bean). If parsing throws, it calls listener.chuCuo(). The weather naming looks like it was carried over from another helper, and it says nothing about what the code loads. I am renaming the static method to loadCarYardInfo and the interface method to onCarYardLoadEnd.

The interface keeps its name WeatherLoadListenercar, and chuCuo stays as it is. That limits the rename to the two members callers touch most. Renaming the type would mean touching every anonymous class declaration as well.

Because this is a rename of an interface method, every implementer has to change at the same time, or the build fails. AddCarYardActivity both calls the loader and overrides the callback, so I update it in step with this file. Other callers may exist and still need a look, and a project-wide search for the old names should confirm none remain. Behaviour does not change, so a successful compile plus a check that the success path still reaches the renamed callback is enough.